The adapter behind the category menu list has a name, CategoryAdapter3, that says nothing about what it does. The trailing number gives no hint that it drives the menu categories, so it is hard to find and easy to confuse with other category adapters. It should be renamed to describe its role. Its behaviour and everyone who uses it should stay exactly as they are.

Today CategoryAdapter3 takes a list of StaticPages and a PositionCallback and inflates R.layout.menu_category_item. It reads the menu text and separator colours from ThemeColors once, at construction. When the category list has exactly one entry, each holder gets a transparent separator. The holder reaches back to the adapter through the qualified outer reference in outerAdapter() and in the size check. Nothing about this behaviour needs to change. The only problem is the name: the "3" suffix carries no meaning, while the layout and the doc comment already say this is the menu category list. I'm going with MenuCategoryAdapter because it matches menu_category_item and the class comment. I'm making it a pure rename with no restructuring, so the change stays safe to review.

Besides the class declaration, the constructor and the two qualified-this uses, every caller has to move to the new name. MenuCallback imports the class and builds it with a SettingsHelper as the callback. PageListFragment, in Kotlin, builds it with a lambda. I should also search for reflective or string references, ProGuard keep rules, and anything else that probably still uses the old name. No new test logic is needed. A build that compiles both the Java and Kotlin callers pins it down. An existing adapter test, if there is one, should check that a single category still gets the transparent separator.